The file browser has two problems. When the root listing is sorted, the "\.." parent entry can be placed below other directories, though the "../" parent always stays at the top. It should stay at the top in both cases. Separately, reading or writing options.dat can fail partway through, for example on a bad header value or an exception mid-way. When that happens the options stream is left open. It should be closed on every failure, so that a failed load or save does not leave the record store held open.

The bubble sort in FileBrowser gives directories, meaning names that begin with "\" or end with "/", a bias of -100. It gives -200 only to names that start with "..". The "\.." entry that loadRootListing produces starts with a backslash, so it gets only the directory bias. It is then ordered by compareTo against real directories and can fall behind some of them. I'll extend the -200 test to also match names starting with "\..", so both parent forms sort first. I'll update the comment to say that entry now gets the same bias. Other directories keep -100. The existing caveat that biases win only while the first differing characters are under 100 apart still applies.

For the options code, loading currently closes the stream only in the header-mismatch branch before it throws. Any exception raised later, while reading the fields, skips close entirely. saveOptions never closes the stream on failure at all. I'll declare op as null before the try in both methods. The catch blocks then close it if it was opened, and the header-mismatch path can simply throw. Putting the cleanup in the catch, rather than closing at each early exit, means every failure point is covered. The success paths presumably close op already; that still needs a look so nothing is closed twice. I also need to check whether op.close() can itself throw inside the catch.

Tests should check that a root listing with "\.." and directories such as "\a" puts "\.." first. They should also check that a bad header, and a truncated options.dat, both leave the stream closed and AppState.listOffset reset to 0.